Saving a sent sticker from its preview does not work. Tapping a sticker in a chat opens the animated-image preview, but choosing "保存图片" from the long-press menu saves nothing to the gallery. Users should be able to save stickers as GIFs the same way they save local animated images.

Today loadImage in PreviewGifActivity assumes every image is already a local file. It passes image.bestUrl straight to success.onLoaded as the path, and the save step then saves that path to the gallery. That holds for local GIFs. A sticker sent in chat, though, probably carries a remote address in bestUrl, so the save step gets a path that does not exist on disk and nothing reaches the gallery.

I keep the local case as it is: if File(image.bestUrl).exists(), I hand the path on immediately. Otherwise I fetch the address into the cache with ImageLoader.fetchImagePath and call onLoaded with the cached path once it arrives. This reuses the existing loader instead of downloading by hand inside the activity. I need to check that fetchImagePath's subscription delivers on a thread where the save can run, and that a failed fetch is handled somewhere. A test should send a sticker, open its preview, long-press, tap "保存图片", and assert that the last MediaStore insert has MIME type image/gif.